Several UI classes, the channel adapter, its filters and click listeners, copy fields into throwaway local variables before using them once. This makes simple code harder to read. Clean this up so the fields are used directly, with no change in behaviour.

In the channel adapter's bind method, favoriteDao is copied into a local dao that is used only once, in the cast to FavoriteDaoImpl for the isFavorite check. The same habit runs through related classes. FavoriteClickListener copies adapter.favoriteDao and channel into locals. ChannelFilter and BuildListFilter copy adapter before setting displayedItems and calling notifyDataSetChanged. PlaylistMenuClickListener copies the adapter, the anchor, the playlist and the recyclerView, and never uses that recyclerView local. None of these aliases adds meaning. They only add names to track.

I'm inlining each one and using the field directly. The cast, the exact-1 comparison and the order of calls stay the same. The one thing to watch is that inlining doesn't re-read a field that could change in between. Each alias is used once or within one short method, so that risk looks small. Once the locals go, the ImageView, RecyclerView and FavoriteDao imports become unused and come out. No new test is needed. The existing behaviour should be confirmed with a build and the current tests.